Callers that register or look up the assistant service are tied directly to the concrete IAssistantServiceInterface type. We want a separate, stable contract that describes the service, with the existing interface as its implementation type. Existing implementers should keep working unchanged.

Today IAssistantServiceInterface stands alone. It declares an operator invoke that takes an AssistantUnionEvent and is marked @Throws(RemoteException::class), plus invokeWithResult, which returns Any. Anything that registers or looks up the assistant service therefore has to name this type. I want a base interface, AssistantServiceInterface, that becomes the type used for registration and lookup. IAssistantServiceInterface will extend it and keep both members, now marked override. The signatures stay identical, so current implementers compile as before. I am keeping the @Throws annotation on the override so Java callers still see the checked RemoteException. I also want the same annotation on the base declaration.

The option I am rejecting is to drop the members from IAssistantServiceInterface and rely on inheritance alone. That would lose the KDoc on both functions. Restating them as overrides keeps the documentation where implementers will read it. Registration and lookup sites elsewhere probably need to switch to the base type, and I still need to check those. A test should confirm that an IAssistantServiceInterface instance can be used as an AssistantServiceInterface, and that invoke and invokeWithResult reach the implementation through the base reference.